Several Robolectric Compose screen tests each carry their own private copy of the same "go to this screen" helper. The Account, Category and Budget tests have one each, and the Analysis test inlines the same wait-idle / navigate / wait-idle steps. The copies are identical today but can drift, and every new screen test has to paste the helper again. Navigating to a route in a test should be one shared, consistently behaving step that any screen test can use directly from its compose rule, without each test reaching into Koin for the navigator itself.

In the account screens test, `open(route)` is a private function. It calls `rule.waitForIdle()`, resolves `AppComposeNavigator` from Koin through the `koin` getter, calls `navigate(route)`, and waits for idle again. `createAccount` uses it to reach `AccountCreate(null)`, and the two tests use it to reach `AccountList`. The category and budget tests hold the same body, and the analysis test writes out the three calls inline. So the problem is duplication, not a bug: one behaviour lives in several places.

I want a single helper next to `StartUpTestApp`, since every one of these tests already imports that. I'm making it an extension on `ComposeTestRule` rather than another static on the companion, so call sites read `rule.open(...)` and the rule the helper idles on is the one the test already has. It gets the navigator from `GlobalContext.get()` directly, which is the same Koin context the tests' `koin` getter returns, so resolution doesn't change. The steps stay exactly the same: idle, navigate, idle. Because of that, no test's timing assumptions shift.

In this file, I remove the private `open`, import `com.fenraro.financemanager.open`, and switch the three call sites to `rule.open(...)`. The `AppComposeNavigator` import is no longer used and goes away. `financemanagerScreens` is still needed for the route arguments. The `koin` getter stays, because `awaitSeeded`, `accounts()` and the formatter lookup still use it. The other screen tests get the same treatment. The loans test probably has its own copy too and still needs a check.

One thing to watch is that nothing else in these classes is named `open` and would shadow the extension. In this file the private one is deleted, so the call resolves to the shared helper. There's no new behaviour to test. The existing suites are the check: account creation with a credit limit, reordering by drag, and the category, budget and analysis flows should all pass unchanged. That confirms the shared helper navigates and settles the UI the same way the local copies did.